The StringUtils masking helpers have unreadable names. This fragment calls single letters such as z and y, and other screens use different names for the same behaviour. When a grievance OTP is requested, the masked mobile and email should come from clearly named helpers shared across the app, so readers can tell what each call does.

When otpLiveData emits, this fragment builds the OTP subtitle. It masks the mobile number with StringUtils.z using "x" and the email with StringUtils.y using "*". The names say nothing about what they do. Elsewhere the same job is done by maskMobile, decodeValue, decodeAadhaar, parseAadhaar, toIntValue, getCurrentAy, and the letter names d, n and v. StringUtils is being settled on one descriptive vocabulary: maskMiddle for a phone number, maskEmail, base64Decode, getFinancialYearFirstPart, isNumeric and toEditable. So I repoint these two calls at maskMiddle and maskEmail rather than adding new wrappers next to the old names.

The arguments stay as they are: the raw edit-text contents and the same mask characters. The subtitle format is unchanged. I still need to confirm that z and maskMiddle mask the same positions. I also need to check that y matches maskEmail when the input is empty or has no "@". Every other caller of the retired names has to move in step, or the build breaks. A test should pin the subtitle text produced for a sample mobile number and email.